In the contact search screen, the local variable that builds a new search-history entry is called `moblieCache`. The name is misspelled and suggests a mobile-specific cache, but the object is just a generic contact history entry. Give it a clear, accurate name so the code reads correctly. Behaviour must not change.

When a picked contact is not already in the history, SeacherContactActivity creates a ContactSearchCache. It copies the user name and original Chinese name onto it. If `historyList.size() >= 10` it drops the last entry, then puts the new one at index 0. Finally it wipes the ContactSearchCache table and saves the whole list back. The local holding the new entry is named `moblieCache`, which is misspelled and misleading, since nothing about it is mobile-specific. I am renaming it to `cache`, a short name that describes the object and fits the surrounding block.

This is a rename confined to one try block, so the cap of 10, the insert at the front, and the delete-then-`saveAll` rewrite all stay exactly as they are. Related screens are getting similar cleanups of odd local names at the same time. This file needs nothing beyond this rename. Behaviour does not change, so no new test is needed. At most I would confirm that history still keeps newest first and trims at 10 entries.